When the Edit menu opens while a result table cell is being edited with no text selected, it throws a null pointer exception instead of showing the menu properly. Also, when the clipboard can't be read, Paste keeps whatever enabled state it last had and can stay enabled with nothing to paste. The menu should open cleanly, with Paste disabled when there is nothing usable to paste.

This menu listener sets up the Edit menu when it is selected. It checks the clipboard to decide whether Paste is enabled, and on any exception from that check it does nothing. So Paste keeps its old state, which may be enabled. In the branch where DisplayTable[CurrOverlay] is editing, it takes the editor component's selected text through getInputMethodRequests().getSelectedText(null). That returns null when nothing is selected, and the loop calls a.first() on it without checking.

I will make both catch blocks disable editpaste, since a failed clipboard read means there is nothing usable to paste. I will also guard the character loop so it runs only when a is non-null, which leaves s empty. Whatever runs after the loop and depends on s probably still needs a look, to confirm that an empty selection gives the right copy and cut state. A test should open the Edit menu while a cell is being edited with no selection and check that no exception is thrown. It should also check that Paste is disabled when the clipboard has no usable content.